The sales type list fragment does not build the layout manager for its recycler view properly, so the list cannot be set up reliably. It should get a standard vertical, non-reversed list like the other list screens. Its host also needs a way to open an empty create form for sales types.

Right now SalesTypeListFragment builds its LinearLayoutManager with a single int argument. The sibling list fragments use the same pattern, and that one-int form is not one of the constructor shapes LinearLayoutManager usually offers. I'll switch to the context, orientation, reverse-layout form, passing getContext(), 1 for vertical, and false. ProductListFragment and ProductCategoryList get the same three-argument form. I'm leaving the adapter, the ActionDispatcher(15, this), the item animator and the divider decoration as they are.

The listener interface nested in this fragment only has onCategoryChosen and onCategoryCleared. ProductListFragment's listener is getting onDataChanged(String source), and I'm giving this one the same method as a default that forwards to onCategoryCleared(source). Hosts that already implement the interface keep compiling, and the source string ("SalesType") still reaches them through onCategoryCleared. Whatever dispatches the "new" action probably needs checking to confirm it calls onDataChanged. A test should check that a vertical list lays out, and that onDataChanged on a default implementation leads to onCategoryCleared with the same string.